When a chart has several series and only one of them sets a _urlcontext, clicking that serie's relative link fails if a later serie has no context: the last serie read decides the base URL for all of them. Each serie's links should resolve against its own _urlcontext.

Today the applet keeps one urlContext field. Reading each serie's parameters overwrites it, with null when that serie has no _urlcontext, and gotoURL resolves every click against it. So in this click test, serie2's "a.html" with context http://host/x/ only works because serie2 happens to be read last. Add a serie3 with no _urlcontext and the context becomes null. The relative link then raises a MalformedURLException, which is printed, and no showDocument happens. The fix I intend is to store each serie's context in a table keyed by the serie, and look it up in serieClicked just before navigating. Simply skipping the assignment when the value is null would still let a later serie with its own context override an earlier one.

To pin this down I add a third bar serie after serie2, with values but no _urlcontext. The existing assertion that clicking serie2's first bar prints "showDocument http://host/x/a.html _top" then fails under the current code and passes once each serie keeps its own context. The other checks in this test probably still hold with three bars per label, because they take positions from the computed shapes. That needs confirming when the test runs.